When I switch cars on the car map screen, things from the previous car carry over. Navigation can lead to the old car's spot instead of the chosen one, and the driving-record button does not reflect whether the new car's owner hid its record. Also, a car that an earlier "no contract" (493) answer hid is not drawn again when its track later answers. Switching should fully show the chosen car.

The car-switch method resets the plate, speed and time text. It then calls refreshCarMarker, startTrackTimer and startLocation. It never touches the latitude/longitude fields, though. Those fields hold the position at resume, then wherever the last move ended, so after a switch they still point at the previous car. That is probably what navigation reads, and it is also why the track handler compares them against detail.latitude/longitude to decide whether to animate. I will seed them from carInfo.latitude and carInfo.longitude on switch. I will also request the driving-record switch for the new car, which is probably what decides whether carHistoryButton shows; the existing requestDrivingRecordSwitch looks like the right call, but I should confirm it reads the current carInfo.

In the track success branch, existsContract is set back to "1" only after the move and marker work. A car whose flag a 493 cleared therefore still looks contract-less while its marker is placed, and probably is not drawn. I will set the flag first, so the marker shows and moves on the same answer, and a later 493 still toasts. Tests should cover three cases. After switching to the first car, navigation must target that car's coordinates. A car answered 493 must end with the history button GONE. A car that starts with existsContract "0" must, once its track answers and animation stops, have its marker at screen.latitude.